In the device list adapter's row-building code, the list item fetched for each position sits in a local variable called `object`. That name tells a reader nothing, and in Java it reads almost like the `Object` type. The item is a `RowBeanDevice`, and the code reads its text fields, vehicle info and status through that name. The local should get a name that says what it holds, and the rows must look and behave exactly as they do now.

Right now getView takes `objects.get(position)` into a local named `object`. It reads `text1`, `text2` and `text3` from it, with a fallback to the unknown-location string when `text2` is "null" or empty. It hands `vehicles` to the holder and trims the driver name, falling back to unknown-driver when the name is blank or "null". It chooses the work icon for status "1", "6" or "4", the pause icon for "2", and no drawable for anything else. None of that logic is wrong. The only problem is the name `object`, which says nothing about the item and sits awkwardly next to Java's `Object`. I'll rename it to `device`, since the type is `RowBeanDevice` and each row stands for one device. I'll change every use in the method and nothing else.

The list field `objects` keeps its name. It is probably inherited or shared with the constructor, and renaming it would spread further than this cleanup needs. PooAdapter has the same habit, and there `row` fits a `PooRowBean`, so I'll fix it the same way. Because this is a pure rename, nothing about null handling or the status checks should change. A test can pin that down: it inflates rows with "null" or empty text2, a blank driver name, and each status value, then checks that the texts and images match what they are today.